The article-show view holders import their core types under aliases: FontMultiplierProvider as FontMultiplier, ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderCreator2, and in one place ScreenRefreshTracker as MRecRefreshDelayProviderGateway. The aliases hide the real types, and one suggests a type that does not exist, so readers have to keep checking the imports. The holders should refer to these types by their actual names, with no change in behaviour.

NewsRowItemViewHolder imports FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under the aliases FontMultiplier, Theme and ViewHolderCreator2. It uses them in three places: the AutoFactory implementing list, the fontMultiplierProvider constructor parameter, and the applyTheme override. ViewHolderCreator2 is the worst of these. It reads like a second, different factory interface, but it is just ArticleItemViewHolderFactory. Sibling holders follow the same pattern. MastHeadAdItemViewHolder also aliases ScreenRefreshTracker to MRecRefreshDelayProviderGateway. I could add a comment explaining each alias, but that leaves the indirection in place. Dropping the aliases removes it, and a plain rename keeps the types exactly as they are.

In this file I drop the `as` clauses and use the real names in the annotation, the constructor parameter and the applyTheme signature. The parameter name fontMultiplierProvider stays the same. The same edit goes into NewsTopImageItemViewHolder, NewsTopGalleryItemViewHolder, MastHeadAdItemViewHolder and MarketItemViewHolder. MarketItemViewHolder also uses Theme in its private helpers bindArrows, updateArrowAndCurrentIndex and updateChangeIndexColor, so those signatures change too. I still need to check the remaining holders for these aliases.

No logic changes and the types are identical, so the code generated from AutoFactory should keep the same shape. Compiling is the real check. A test that resolves these holders through their generated factories would confirm that each one still implements ArticleItemViewHolderFactory.